The dispatch method in SettingsActionLambda is cluttered with single-use locals. Several branches cast this.receiver to HomeMoviesViewModel or SettingsViewModel, store the result in a variable with a numbered name such as viewModel3 or vm4, and sometimes store a field from it in a second temporary, only to use each one exactly once. This makes the long switch harder to read and review. The wanted outcome is a tidier method where each of those branches reads as one direct call on the cast receiver, with identical behaviour, including the existing null checks and return values.

The method is a large switch on the lambda's kind. In cases 12 through 15, each branch casts the incoming obj to a String, calls getClass on it as a null guard, then casts this.receiver to HomeMoviesViewModel and stores it in a local (viewModel2 through viewModel5). It then reads either getInputTextState or getSearchQueryFlow into a MutableStateFlow local, null-guards that, and sets its value. Cases 18 and 21 cast to HomeMoviesViewModel, store it in vm2 or vm4, and call refreshCategory with the id. The default branch casts to SettingsViewModel, stores it in viewModel15, copies its companionController field into companionController2, and passes that to CompanionController.startListener with OPEN_SUBTITLES_CONFIG and mask 252.

Nothing is broken. The cost is readability. Every one of these view-model locals is read exactly once, on the line right after it is assigned, and the numbered names tell the reader nothing. In a method this long, they add lines and make each branch look as though the variable is used again later.

I plan to inline the receiver cast straight into the call expression in those branches. I will keep the flowN locals in cases 12 to 15, because each is used twice: once for the getClass guard and once for setValue. Inlining them would mean either calling the getter twice or dropping the null check, and neither is a pure cleanup. The same reasoning keeps the parameter locals such as value, searchQuery, id4 and channelNumber5, since each is checked and then passed on. In the default branch, the field read moves directly into the startListener argument list. The other arguments stay the same: the channel number, the mode, the six nulls and 252.

Evaluation order is the edge case worth checking. Before, the receiver cast happened after the parameter's getClass guard and before the getter call. After inlining, it still happens in that same position, so a ClassCastException or NullPointerException would surface at the same point as before. In the default branch, the receiver cast and field read now happen while startListener's arguments are evaluated. channelNumber5 is still unboxed first on its own line, so a bad obj still fails before the receiver is touched. The explanatory comments in case 12 and on the default branch still describe the code accurately and stay as they are.

Other branches in the method, such as cases 19 and 22 that take categoryId locals, probably use similar patterns. They should get the same treatment if their temporaries are also single-use, but I want to look at each before touching it rather than assume. No call sites change, because the class's signature and the meaning of each case are untouched.

A test, if there is one for this dispatcher, should check that behaviour is preserved. Invoking kind 12 or 14 with a string should update the input text state. Kinds 13 and 15 should update the search query flow. Kinds 18 and 21 should trigger refreshCategory with the given id. An unassigned kind should start the companion listener with the given channel number and OPEN_SUBTITLES_CONFIG. Each should return the unit instance, and a null argument should still throw before any state changes.